SignalLevelTracker calls its Kotlin standard-library helpers through opaque names such as s2.a_2.u1, s2.a_2.N, s2.a_2.v0, s_2.W2 and s_2.V2. Nobody reading the class can tell that these build a list, check a parameter for null, take a last index or copy a list. The same opaque helpers turn up in other classes across the project. The tracker should call these helpers by their real Kotlin runtime names, so the code can be read and maintained. Its behaviour must stay exactly the same.

The tracker uses unclear helper names throughout. In its constructor it fills a ten-slot array with a starting value and wraps it in a state holder through A_2.a(s2.a_2.u1(arr)), which builds a list from an array. When it prunes timestamps it calls s2.a_2.N(list, "<this>") to check for null, and s2.a_2.v0(list) twice to get the last index, once to bound the Z2.d_2 iteration and once to trim the tail. When it pushes a new count it copies the history into a mutable list with s_2.W2, appends the count, removes index 0, and stores an immutable copy made by s_2.V2. These map directly onto CollectionsKt.listOf, Intrinsics.checkNotNullParameter, CollectionsKt.getLastIndex, toMutableList and toList, and other classes in the project are being moved to those same calls.

I'll swap each call for its named counterpart and leave the control flow alone. I considered also rewriting the Z2.d_2 range iterator as a plain for loop. I'm keeping it, because that is a separate change and it would make this one harder to review. toMutableList is declared as returning List, so the local variable's type becomes List instead of ArrayList. Only add and remove(0) are called on it, so nothing else needs to change. The K2.s_2 import goes and the kotlin imports come in.

Edge case: getLastIndex gives -1 on an empty list. The existing writeIndex <= lastIndex guard sits inside the writeIndex < list.size() check, so it never sees that -1, and I should confirm the Z2.d_2 range copes with an end below its start. A test should pin the history length across pushes, with the newest count last, and check that stale timestamps are pruned in order.